MainActivity carries several small readability problems. Magic numbers stand in for Android's named values: the SDK version check and the pager adapter's getItemPosition return value are raw integers. A raw List with manual casts is used when forwarding permission results to fragments. There are throwaway local copies of values that are used only once, and a misleading comment on the page-change handler. The same magic-number habit shows up in the kyougou dialog's fullscreen window flags. The goal is clearer code that explains itself with no change in behaviour.

Today MainActivity leans on bare numbers where the framework already has names for them. The fingerprint block checks `Build.VERSION.SDK_INT >= 23`. The pager adapter's getItemPosition returns `-2`, and it needs a two-line comment to say that this marks every item as changed so all pages are rebuilt. Readers have to know that 23 is Marshmallow and that -2 is POSITION_NONE. I want the names to carry that meaning. So I use `Build.VERSION_CODES.M` and `POSITION_NONE`. These are the same values, so behaviour does not move. I keep the getItemPosition comment but reword it around the constant.

Permission forwarding gets `fragmentManager.getFragments()` into a raw `List`. It then loops over `Object` and casts each item to `Fragment`. Typing the list as `List<Fragment>` lets the loop use `Fragment` directly. The null check on fragmentList and the call to `onRequestPermissionsResult` on each fragment stay as they are. I could have kept the raw type and only suppressed the warning, but the generic form is shorter and removes the cast.

Two locals exist only to be used once. In the save-directory setup, `strDirecotry` (misspelled) just holds `YourFolder.toString()` before `putString("save_dir", ...)`. In onResume, `final String pref_name = prefName` exists only so it can be passed into the rate dialog's arguments. The `final` copy probably dates from when an inner class needed an effectively-final local. Reading the `prefName` field directly is enough there. I need to check that `prefName` is not reassigned between onResume and the point where the dialog arguments are built. If it were, inlining would change which value is passed. The `"pref_name"` key itself stays the same.

The page-change comment says pages 0 and 2 "share the outer-page handler". That does not say what happens: for position 0 or 2 the code calls `RecordingFragment.shrinkFab()`. I rewrite the comment to describe the shrink, and to say that page 1 grows the button back. Before committing to that wording I still need to read the page-1 branch and confirm it really does the reverse.

The same cleanup belongs in KyougouDialogActivity. There `setFlags(1024, 1024)` is explained by a comment saying 1024 is FLAG_FULLSCREEN. I change it to `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, import `android.view.WindowManager`, and drop the comment.

None of this should change runtime behaviour, so there is nothing new for a test to pin down. The useful checks are that the project still compiles without the removed locals and casts, and that the existing behaviour still holds. Swiping to pages 0 or 2 should still shrink the FAB. Permission results should still reach every fragment. The rate dialog should still receive the same pref_name, and the kyougou dialog should still show fullscreen.